The XPath operator evaluator in CompOper dispatches on bare integer token codes such as 8, 9, 31 and 33 with no indication of which operator each number means. The same unexplained numbers appear in the numeric calculator, the engine's operator factories and the path and node-type handling. This makes the code hard to read and review. It also means any renumbering of the parser's tokens would silently break evaluation. Every operator check should refer to the parser's own named token constants, so readers see "UNION" or "DIV" and the code stays in step with the grammar. Behaviour must not change.

Today CompOper.evaluate switches on mOperType using raw literals. 9, 10 and 11 go to the numeric type along with 33 and 34. 12 through 17 are comparisons handled as OT_ANY. 31 and 32 are boolean. 8 is a node-set union, which also decides whether each operand gets its own copy of the cursor. A second switch applies the operation: doOper for arithmetic, a unary-or-binary branch for 10, doCompare for 12–17, a short-circuit-free boolean for 31/32 with the literal 31 tested inline, and the union merge for 8. None of this names the operator. The only hints are a few comments, and the reader has to know the parser's token table by heart.

The fix is to pull the parser's token constants into scope with a static import of XPathParserConstants.*. Then each literal can be replaced with its name: PLUS, MINUS, STAR, EQ, NEQ, LT, LE, GT, GE, OR, AND, DIV, MOD and UNION. I considered defining a local enum or private constants in CompOper. That would duplicate the grammar's numbering and could drift from it, whereas the parser constants are the source of truth that the engine already passes into CompOper's constructor. A static import keeps the case labels short. Because these are compile-time int constants, they remain legal switch labels, so the structure of both switches stays exactly the same.

The same literals are spread elsewhere, and they must be changed together or the code ends up half-named. NumericCalc's doOper and doCompare switch on the same codes, including the equality check for 12/13 and the NaN rule that returns true only for 13. XPathEngine constructs CompOper with 8, 31, 32, 9 and 10. CompObj uses 37 and 38 for comment() and processing-instruction(). CompPath uses the axis codes 44–55 plus 7 for "//" and 30 for "..". Each file needs the same import and the named equivalents.

The main risk is a wrong mapping, since a mislabelled case would still compile. I need to confirm against XPathParserConstants that each name's value equals the literal it replaces. For example, PLUS must be 9, MINUS 10, STAR 11, the comparison range 12–17 in order EQ, NEQ, LT, LE, GT, GE, OR 31, AND 32, DIV 33, MOD 34 and UNION 8. The order matters especially for the comparisons, where swapping LT and LE would be subtle. I also need to check that no other static names in the imported interface collide with identifiers already used in these classes.

For tests, I want evaluation results pinned down for each operator. That means addition, subtraction and unary minus, multiplication, div and mod (including a zero divisor), all six comparisons (including a NaN operand under != versus =), or/and with mixed truth values, and a union whose result keeps the first operand's locations first. Path axes such as ancestor-or-self, "//" and ".." should also resolve as before. Passing the same expectations before and after is the proof that only the spelling changed.